The database-existence check still treats a leftover ".data.db" file from old H2 versions as an existing game database. A folder holding only such a file is reported as having a database that the current H2 cannot open. Only the current ".mv.db" store should count.

Right now dbExists returns true if either DB_FILE_PREFIX + ".data.db" or DB_FILE_PREFIX + ".mv.db" is present in the given directory, and its comment says so. The ".data.db" layout belongs to old H2 versions. A directory with only that file passes the check, so callers probably take the existing-database path rather than creating a fresh one, and then fail when opening it. I want to narrow the check to the ".mv.db" file and update the comment to match. I am not adding any migration, because the old format is not something the current engine reads.

Callers of dbExists, such as createDbConnection with allowCreate, still need a look so I can confirm they behave sensibly when a stale ".data.db" remains. A test should cover three cases: a directory holding only ".data.db" reports false, one with ".mv.db" reports true, and an empty directory reports false.